The REST model classes for the POS app, DeviceLogRequest among them, mark fields with annotations from a small `json` package. One Ghadir view class uses an `e3` package instead. They should all use Gson's standard annotations, so that one serializer setup is shared and field names keep mapping to the same JSON keys.

DeviceLogRequest marks DeviceSerial, DeviceModel, TerminalId, LogDate and Base64File with JsonExpose and JsonName from the `json` package. Among the other models in the restws package, only StatusResult follows the same pattern. The rest, like Buyer, VersionInfo and the invoice and customer classes, carry only JsonName. The Ghadir view model imports Expose and SerializedName from `e3`. That leaves three annotation sources for one job, and which serializer reads the `json` ones still needs a look. I move every class to Gson's Expose and SerializedName and keep each key string exactly as it is. The keys matter most where field names differ from the JSON, as in Buyer (mobile ↔ mobileNumber, economicCode ↔ economicalCode).

Classes with no Expose today should not gain it. If a Gson instance runs with excludeFieldsWithoutExposeAnnotation, those fields would drop out. So I need to check how each Gson instance is built, and the Gson dependency must be on the classpath. A test should round-trip DeviceLogRequest and Buyer through Gson and confirm the capitalised and renamed keys come out unchanged.